Every association getter in Schema (getClientDependency, getConstraint, getImporter, getNamespace, getOwnedElement, getImportedElement, getElementType) casts the association container's query result to java.util.List before using it. The same pattern appears in the sibling model classes. These casts are redundant noise. They also keep the compiler from noticing if the query result and the local variable ever stop matching in type. I want the getters to use the query results directly as lists, with no casts. Behaviour must not change: the same association keys and ends, the same read-only wrapping, and the same null and first-element handling in getNamespace.

Each getter in Schema follows one shape. It calls assertConnectionOpen with the getter's name, then asks get___Repository().getAssociationsContainer() to run queryFirstEnd or querySecondEnd with a fixed association key and this. It casts the result to java.util.List and stores it in a local variable. If get___State() equals StateEnum.STATE_READ_ONLY, it returns the list wrapped in UnmodifiableList. Otherwise it returns the list itself. getNamespace differs only at the end: it returns null for a null or empty result, and otherwise returns the first element. The explicit cast is the only thing I want to drop.

The casts are only needed if the container's query methods declare a return type wider than List. I am removing them across this class and its siblings (CheckConstraint, QueryColumnSet, Element and others), so I am relying on queryFirstEnd and querySecondEnd declaring List, or a subtype of it, as their return type. I still need to look at the container's declaration, and at any subclasses or alternative implementations, to confirm this. If the declaration is anything wider, these assignments will not compile, and that error is exactly what I want the compiler to be able to report. A downcast would simply hide it until runtime.

I considered keeping the casts and only silencing the warnings. I also considered retyping the locals as Collection. Neither fits well. Suppressing the warnings keeps the blind spot. Collection does not work with the UnmodifiableList wrapper, which takes a list, and it does not work for getters like QueryColumnSet.getFeature that return List. Using the declared type directly is the smallest change, and it leaves the runtime behaviour identical. A cast on a value that is already a List performs no check that could fail. The association key strings also stay untouched. The comments insist they must match wherever an association is queried, and several getters share keys: getNamespace, getOwnedElement and getElementType share one, and getImporter and getImportedElement share another.

For edge cases: a null result was never a problem for the cast, and it is not a problem for plain assignment either. getNamespace still guards with list != null and size() > 0. The non-read-only path still returns the container's own list instance. The comments in other classes point out that refSetValue adds links through that returned list with addAll, so returning the same object matters, and removing the cast does not affect it. Every other class that reads association results through these two methods should be cleaned up the same way, so the pattern stays consistent and the build stays free of redundant-cast warnings.

Tests should pin down the behaviour that must survive. In read-only state each getter returns an UnmodifiableList over the query result. In any other state it returns the exact list instance the container gives back. getNamespace returns null for both a null and an empty result, and returns the first element when several come back. Each getter queries its own key on the correct end: the first end for clientDependency, constraint, importer and namespace, and the second end for ownedElement, importedElement and elementType. A clean compile of every touched class also confirms that the container's declared return types support the change.